Double-clicking a sensor is meant to open its environment data table as a separate detached window near the mouse. Today the detaching relies on casting the page to internal Eclipse workbench classes. That casting breaks or is unavailable on the Eclipse 4 platform. The window should detach reliably using supported API.

Right now ActionUmfeldDatenDoppelKlick finds the view reference for UmfeldDatenTabelleView with the sensor's pid as secondary id. It then casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That is 3.x-era internal API, which probably no longer exists in that form under the e4 compatibility layer. It is also not something we should depend on. The existing comment notes that the shell only exists after detaching, so placing it at the mouse has to come after the detach call. That ordering must hold.

I'll get the EModelService from the page's workbench window and pass it the MPart, which I get from the part site's services. I'll use an initial bounds of 100, 100, 600, 700. Those bounds are probably overwritten when the code places the window at the mouse afterwards. ref.getPart(false) could be null if the part is not yet instantiated, so that is worth checking. The other Open* classes use the same cast and need the same switch, with 700 by 700 bounds. A test should confirm that the view ends up in its own shell positioned at the mouse.